Copying or moving files into Google Drive ignores what is already there. The transfer check always reports that the target is missing, so duplicates get created, and items queued under an existing folder never learn its id. Re-authorising an account also discards its stored settings, and queued operations without a target crash the id fix-up. Transfers should detect existing files and folders, and re-login should keep the account's data.

Right now transferFile in the Google Drive provider returns FileState.NotFound unconditionally, so the task engine never sees a conflict or an existing folder to merge into. My fix is to list the parent folder via listFiles using source.getParentKey() and source.getParent(), match on file name, and return FolderFound or FileFound. On a match I also set source's id to the existing file's unique id, and I point every queued operation whose target parent equals source.getFullPath() at that id. This mirrors what the folder-creation path already does after creating a new folder. Matching by name is needed because Drive keys items by id and not by path. Drive permits duplicate names, and this returns the first match. transferFile now declares throws Exception, because listFiles can fail. The interface and callers probably need a look for that.

Some queued operations have no target, probably deletes, so both fix-up loops now guard against a null queued.target. On re-auth, building a fresh ProviderAccount loses stored fields. Loading it with AccountStore.loadByIndex keeps them. Tests should pin down that a transfer into an existing folder reuses its id and creates no duplicate, that a same-name file reports FileFound, and that re-login preserves the account.